The tree-cell classes for ideologies, episodes, relations and areas each name the same things differently. The recursive tree search takes parameters called `object`, `elements`, `i` or `tree`. The model loaded for display is `sceneModel`, `em`, `crm` or `aM`. The split tag array and the tag-link argument use names such as `strs`, `buffer`, `s` or the plural `tags` for a single tag. In the ideology cell, `sceneModel` wrongly suggests a scene. This makes the cells hard to read side by side and easy to misread. I want consistent, accurate local names across these cells, with behaviour left exactly as it is.

In the ideology cell, `search` walks the tree recursively. If the item's value is the same reference as the target, that item is returned. A leaf ends the branch. Otherwise each child is searched in turn, stopping at the first non-null result. The code is correct, but the names fight it. The target is called `object`, the tree item `i`, and each child `m`. When the cell displays a file, it loads an `IdeologyModel` into a variable named `sceneModel`, though nothing about it concerns scenes. `createTagLink` takes one tag but names it `tags`, so it reads as if a whole tag string were passed and used as the hyperlink text and search text.

The need is readability and consistency across sibling classes. Episode, relation and area cells all have the same search/update/tag-link structure, each with its own ad-hoc names. I am settling on a shared vocabulary: `item` for the tree item being examined, `child` or the existing loop name for its children, `model` for the target model, `result` for the found node where there is an accumulator, and `tag` for a single tag. In this file the accumulator is already called `found`, which reads well, so I keep it.

I am only renaming, not restructuring. I could fold the `// do nothing` leaf branch into a negated condition, as the episode and area cells do. I could also pull the duplicated search into a shared helper. Both would change shape rather than names, and I want this step to be trivially reviewable. One naming hazard matters. Inside the update method, renaming `sceneModel` to `model` must not shadow another `model` in that scope. In this method the cell's value is `item`, so `model` is free. In the area cell, `model` is already the cell value, which is why that class uses `areaModel` instead. The lambda in `createTagLink` captures the parameter, so it must stay effectively final. It does, because it is never reassigned.

Since nothing changes semantically, existing behaviour is the thing to pin down. A test should check that `search` still finds a nested item by identity and returns null for an absent model. It should also check that a cell with tags "a  b" still yields links only for non-empty tags, and that double-clicking a link passes that exact tag to `setSearchText`.